The data binding classes refer to their click callback through unclear package and class names instead of the data binding library's generated callback listener. That is hard to read and may not resolve in the build. They should use the standard callback listener and its interface, and clicks should still reach the model as before.

Right now ItemResDetailCftBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds its clickListener as new android.databinding.b.a.a_2(this, 1), just before invalidateAll. The same pattern appears in IconTextBinding, FeaturedMenuLogoBinding, CameraPermissionBinding, ItemResHeaderBinding and other bindings. In ItemResPhotoBinding a text setter also goes through android.databinding.a.d_2.a instead of TextViewBindingAdapter.setText. I want every binding on android.databinding.generated.callback.OnClickListener and its nested Listener. The arguments stay the same: the binding itself and source id 1. Apart from that text setter in ItemResPhotoBinding, nothing else needs to move.

I'll keep the fully qualified name rather than importing it. A plain OnClickListener import would probably be confused with View.OnClickListener in these files. I still need to check that each binding's callback method matches the signature Listener declares. A build should compile every binding. A test should click each bound view, such as the wallet container or title view, and confirm the handler fires once with source id 1.